MineActTicketDetailBinding2, the abstract data-binding base for the ticket detail screen, marks its views, view-model property and factory methods with annotation names that are unclear and don't match what the other binding classes in this module use. As a result, the nullability contracts and the bindable view model are probably not recognised by the compiler, lint or the data-binding tooling. The class should carry the standard androidx non-null, nullable and bindable annotations, like its sibling bindings, so it builds cleanly and callers get accurate nullability information. Behaviour should otherwise stay the same.

MineActTicketDetailBinding2 extends ViewDataBinding. It holds twelve final view references, including createTimeMsg, imgLine, ticketImg and userTimeMsg, and a protected viewModel of type TicketDetailViewModel. It has a getter, an abstract setViewModel, and the usual inflate and bind static overloads that route to inflateInternal or bind with R.layout.mine_act_ticket_detail. Every annotation on these members apart from Deprecated uses a fully-qualified name that is unclear: androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c. From where they sit, g0 plainly means non-null and h0 means nullable. h0 marks the getter's return, the setter parameter, and the optional root and component arguments. c sits on the one field the data-binding system must observe, so it plays the role of Bindable.

The sibling bindings that change alongside this class settle the target. ActTicketManagerBinding, OrderManagedBinding, DividerListBindingBase and ForgetCipherBindingBase all use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in the same positions. The concrete MineActTicketDetailBinding also uses NonNull and Nullable. As long as this base uses the other names, it probably either fails to resolve those annotations or tells tools nothing useful. Kotlin callers would then see platform types instead of proper nullability, and data binding would not treat viewModel as a bindable property.

I will swap each name for its standard counterpart one-to-one: g0 becomes NonNull, h0 becomes Nullable, and c becomes Bindable. I will keep the fully-qualified form this file already uses rather than add imports. Imports would work and the siblings use them, but keeping the qualified names limits the change to the annotation identifiers and leaves the imports and the class's shape alone. I am not touching method bodies, the deprecation markers, or the order of constructor parameters, since the concrete subclass passes views to that constructor by position.

I need to be careful with placement. The two bind overloads carry no return annotation today, and I will leave them that way and change only their parameter annotations. The deprecated inflate overload with the two-argument form passes a null parent and attachToRoot false. Its component argument is nullable, and the new Nullable on that argument matches it. The four-argument overload likewise keeps root and component nullable. The comment on setViewModel says null is accepted, so Nullable on that parameter is the right contract.

Beyond this file, the concrete MineActTicketDetailBinding should keep compiling against the abstract setViewModel signature. Its override already uses Nullable, so the two now agree. Anything else in the project that still uses the old annotation names probably needs the same treatment, but that needs its own look and is not part of this class.

On testing: the androidx nullability annotations are probably not retained at runtime, so reflection checks on them are of little use. The main thing to pin down is that the module compiles and that lint or Kotlin interop report these members with the intended nullability. A small instrumented test should inflate the layout through inflate(inflater) and through inflate(inflater, null, false). It should assert that the returned binding and its view fields are non-null. It should also call setViewModel(null) and check that getViewModel returns null, confirming the contracts the annotations now state.